The generated GraphQL operation classes, PlannedSchedulesQuery among them, do not build against the Apollo runtime the project depends on. They import the writer, adapter, query and custom-scalar types from packages with unclear short names instead of the real Apollo API packages. They also reference the generated response and variables adapters in a way that does not resolve, and they lack a root field that the query interface requires. Each query needs to compile against the real Apollo types and keep its current serialization behaviour.

At the moment PlannedSchedulesQuery pulls in g_2, a_2, c0_2, d_2, h0_2 and o_2 from the b7 and x6 packages. It then calls PlannedSchedulesQuery_VariablesAdapter.toJson directly and hands PlannedSchedulesQuery_ResponseAdapter.Data to d_2.c. Those packages are not the Apollo API, so the class depends on types whose origin is unclear. The adapter references probably fail because the adapters are singletons reached through an INSTANCE field, not through Kotlin object access.

The least invasive fix is to keep the local aliases and point them at the real types with `import ... as`. JsonWriter becomes g_2, Adapter becomes a_2, Query.Data becomes c0_2, Query becomes h0_2, CustomScalarAdapters becomes o_2, and api.Adapters becomes d_2. Renaming every use site in the body would be more churn and easier to get wrong. With the aliases in place, the two adapter calls only need to go through INSTANCE. The Query contract also needs rootField(), so I build a CompiledField named "data" over an ObjectType "Query".

The same edit has to go into every sibling operation: GetGuidesQuery, GenericWorkoutsIdSearchQuery, FetchFiltersQuery, CompletedCyclesQuery and RecipeFiltersQuery. RecipeFiltersQuery also aliases Optional as g0_2 and needs an explicit import of RecipeSearchInput. I still need to confirm that d_2.c is really a method on api.Adapters and that it takes the `false` argument the same way.

A test should serialize variables for PlannedSchedulesQuery, including startFrom through the customScalarAdapters, and check the JSON output. It should also parse a sample response, check that __typename sits next to fullPlannedWeek, and check that rootField() reports "data".